The phone-verification step in SMS registration still goes through a repository wrapper, validatePhoneNumber, and the view model's own loadRequest. The rest of the SMS and register flows now call the API service directly through the shared request helper. This call should follow the same pattern so all these flows load, report progress and handle errors the same way.

Right now validatePhoneCoroutine calls viewModel.loadRequest with a lambda around repository.validatePhoneNumber(verificationCode, phone, email), and passes true. The sibling flows for updatePhone, validatePassword, prePassword and validateEmail are all moving off per-method repository wrappers. They call repository.apiService endpoints directly inside RequestHelper.loadRequest(block, viewModel, true, false). Leaving this one call on the older view-model path means one flow handles loading state and errors differently from the others.

I will build a ValidatePhoneNumberRequest from the code, phone and email, call repository.apiService.validatePhoneNumber with it, and route that through RequestHelper.loadRequest with the view model, true and false, the same as updatePhone. That needs imports for RequestHelper and ValidatePhoneNumberRequest. The DataHolder.Success check afterwards stays as it is, and a null result or a null isConfirmed still counts as not confirmed. I am assuming the trailing false plays the same role it does in the sibling calls, but I still need to confirm that against the single true the old call passed. A test should check that a confirmed response marks the phone confirmed, and that a null body or a null isConfirmed does not.